The composable lambdas behind the settings screen's certificate reset button and its surrounding layout call helpers whose names say nothing: short, unclear class and method names for the filled button, its label, the column arrangement, the modifier materialisation and the layout id tagging. Anyone reading or debugging this wrapper has to trace each call to learn what it does. I want these call sites to use descriptive names for the same helpers and for the button's label text. Nothing on screen should change: the same button, enabled under the same condition, with the same label and layout.

Today the reset case computes isContinue, which is true only when the CertificateState status is REFRESHED and valueTwo holds false. It then passes that flag to sa0.u along with reset, a run of nulls and dh0.L as the label. The column case builds its measure policy from dh0.f and Defaults.rowAlignment and materialises the modifier through sa0.G. The container case tags the modifier with dh0.F(modifier, "Container"). None of these names tell a reader that they mean a filled button, a centred arrangement, modifier materialisation or a layout id. That is the whole problem: the logic is sound but hard to read.

I will point each call at a named equivalent: LayoutModifier.filledButton, Arrangement.CENTER, LayoutModifier.materialize and ModifierExtensions.layoutId. I will type the materialised results as ModifierChain rather than a92. The label becomes a named constant in a settings-texts holder, so the reset button's text sits beside the other settings labels and is no longer an anonymous field. Each Label there renders its string resource through SettingsRows.text. The isContinue condition, the composer, the "Container" id and the PropertyRef to stateHolder's value all stay as they are.

One point needs care. The new filledButton call passes one more null before the label than sa0.u did, which moves the label one slot later, while the masks 805306368 and 506 stay the same. I still need to check that filledButton's parameter order matches those bits, or the changed and default flags will land on the wrong arguments. A test should pin down three things. The reset button is enabled only for REFRESHED with valueTwo false. Its text is the reset-certificates string. The container keeps its "Container" layout id.